The drawer offers no way into quotes. Users should be able to open a Quotes entry from the navigation drawer, see the subcategories the quotes are filed under, and tap one to read the quotes in it. Today quotes can only be reached elsewhere, if at all.

DictionaryManager already reads quotes by category plus subcategory and by subcategory alone through readQuotes, but nothing lists which subcategories exist for a category. The topics screen's view model builds its list either from the twelve months for the Event data set or from search results, so Quotes needs a third source: the distinct subcategory values of the quote table for that category. I add a query that selects DISTINCT subcategory filtered by category and ordered by subcategory, walks the cursor, and closes it before returning a plain ArrayList, in the same style as the other methods. A null subcategory would probably come through as a null entry. That case still needs a look in the data.

TopicsListViewModel then branches on "Quotes". It fills names from the new query. On a tap it opens QuotesListActivity with catname set to the data set name and subcatname taken from the displayed list. The drawer maps nav_quotes to TopicsListActivity and passes the data set name and title. A test should check that the subcategories come back distinct and sorted, and only for the given category.